The ZhimaParameterRequest encoder still refers to the protocol messages as nested types inside LiZhiVerify. The protocol classes it builds against now expose each message as its own top-level class, so the request probably no longer builds. It should use the message class the library now provides, and the bytes it sends should stay the same.

Today encode() gets its builder from LiZhiVerify.RequestZhiMaParameter.newBuilder(). It sets the head from getHead() and the businessId, then fills in the rest. From the protocol package, the file imports only the outer LiZhiVerify type. The protocol package now seems to publish each message as a separate top-level class whose name keeps the outer prefix joined with a dollar sign. That form is unusual, but it is what the other request classes are moving to. I will import LiZhiVerify$RequestZhiMaParameter directly and use its Builder. Keeping the old outer import alone would not resolve the type.

The same switch is needed in every request in this package and in VerifyImage. Its toProto() return type changes, so callers of toProto() need a look. The builder type is not always called Builder: BusinessVerifiedRequest's message uses BusinessVerifiedBuilder, so I will check this message's builder name before assuming it. A test should confirm that encode() produces the same bytes as before for the same head, businessId and identity.